`Identifiable` and `NoDataException` now have a single home each, at `com.dordedor.zigzag.service.Identifiable` and `com.dordedor.zigzag.domain.exception.NoDataException`. The epick upload base product fragment still imports them from their old locations, so it no longer compiles. It needs to point at the new packages like the rest of the codebase.

Right now this fragment imports `Identifiable` from `app.analytics` and `NoDataException` from `com.dordedor.zigzag.exception`. Across the project these types are being consolidated. `Identifiable` moves to `com.dordedor.zigzag.service`; other files imported it from `app.analytics` or `identity`. `NoDataException` moves into the domain layer under `com.dordedor.zigzag.domain.exception`. Other files, including the add-base mapper in the same epick upload package, are already switching over. This file has to follow, or it won't resolve the symbols once the old packages are gone.

The fix is only the two import paths. I'm not adding typealiases or keeping the old packages as shims. Every call site is being updated directly, so a shim would just hide leftover references. The remaining `app.analytics` imports, `LogObject` and `LogParam`, stay where they are. The only real check is that the fragment compiles and behaves the same. I still need to confirm that the moved types keep the same shape, such as the `id` member and the exception constructor. Any `is NoDataException` checks here should still match the same class.